Dragging straight down or straight up during play, well past how far the control reaches, should steer the whale straight at full strength: no sideways component, and a vertical factor of exactly 1 or -1. This must hold for plain touch input even when a slow frame, around 150 ms, lands right after the finger goes down. It must also hold for the floating joystick when it is picked from the pause menu's settings mid-game. Otherwise a straight drag makes the whale drift.

The input controllers turn a drag into horizontalFactor and verticalFactor. A purely vertical drag with zero x offset should give exactly 0 horizontally and ±1 once the drag goes past the controller's reach. Probably one of two things breaks this. In touch mode, the anchor or smoothing may depend on elapsed time, so a 150 ms update right after ACTION_DOWN shifts the reference point or leaves a residual value. Or the clamping past the reach may scale the axes separately, or rescale them inexactly, so the result is not a clean 0 and ±1. I still need to read AdvancedTouchInputController and the joystick controller to see which one it is. I would fix it by computing the direction from the real drag vector, clamped as a whole, rather than by special-casing vertical input. That way diagonal drags keep behaving as they do now.

The test should drive the real activity. Start a level, take over the engine, touch down at the screen centre, run some frames, call onUpdate(150), run more frames, then move 400 px down and assert factors of 0 and 1 with a tight tolerance. After that, open the pause menu and switch to the floating joystick through settings: btnMenu, btnSettings, radioInputJoystick, checkboxJoystickFloating, back, then resume. Drag 400 px up and expect 0 and -1. This also checks that a controller chosen mid-game takes effect right away after resume. The test ends by stopping the engine so it does not leak into later tests.